When loading the next page of transaction history fails, the page counter stays advanced. The next scroll asks for the page after the failed one, so that page's transactions never appear. A failed load should leave the next scroll retrying the same page.

The page field is advanced only by the bottom-of-scroll listener. Refresh and retry reset it to 0 and load page 0. Every request failure lands in onError, which hides the progress bar, closes the dialog and shows the "No More Transaction" snackbar. It never touches the counter. So after a failed request the field already points past a page that was never delivered, and the next scroll skips it.

The simplest fix is to step the counter back inside onError. The callback sees a local named page, the page that was requested, which shadows the field. So I write TransactionHistoryFragment.this.page = page - 1. That ties the rollback to the request that failed rather than to whatever the field holds now, which matters if another load has changed the field in the meantime. I also update the field's comment so it says a failed request takes the counter back.

One edge case is a failed page 0 load, which leaves the field at -1. The next scroll then asks for page 0 again, which looks right, but it still needs a look whether that appends duplicates to the list. A test should fail a page-n request and check that the next scroll requests page n again.